Several transaction-flow spots carry redundant casts and a local variable that shadows the `api` property, which the Kotlin compiler flags with warnings and which makes the code harder to read. The warnings should go away with confirmation, printing and CVV behaviour unchanged.

In `TransactionController`, the results of `load(context(), ConfirmationRequest::class.java)!!` and `load(context(), String::class.java, "transactionResponse.receiptEstablishment")!!` are cast again to the same type. That only makes sense if `load` returns an untyped value. It probably takes the `Class<T>` and returns `T?`, but I still need to check that signature before dropping the casts. In `CvvModeHandler`, the `selectModeResponse as CvvMode` assignment has already smart-cast the value, so the second cast in the `EXIST` check adds nothing. In the confirmation method, `api` is rebuilt from `user!!.password` and then copied into a local `val api` that shadows the property, and the comment admits the shadowing.

I'm removing the redundant casts and the shadowing local, and trimming the comment so it no longer describes the shadowing. `api?.request(...)` on the property still guards against null. One small difference: without the local snapshot, the property is read again just after assignment, so a concurrent reassignment could be observed. I should check whether `api` is set from other threads. A test should confirm that a stored `ConfirmationRequest` in `TO_CONFIRM` still drives `confirmation`, that the establishment receipt string reaches `PrinterUtil.print`, and that `CvvMode.EXIST` still triggers the CVV request.